The screen-size multiple used to scale map images is wrong on most devices. It ignores fractions, so a 1080x1920 screen counts as 5 instead of 5.4, and any screen smaller than 480x800 gets 0. Images should scale smoothly with the real screen area, and small screens should get a usable fraction, not nothing.

Today `metricsMultiple` is set to `(dm.widthPixels * dm.heightPixels) / (800 * 480)`. Both operands are ints, so the quotient is truncated before the constructor applies the 0.7 factor when the value is above 1. A 1080x1920 screen lands on 3.5 instead of 3.78, and 720x1280 lands on 1.4. Anything under 480x800 area collapses to 0, which probably makes images vanish or become degenerate wherever this multiple scales them. The fix is to make the divisor a float literal, `800f * 480`, so the division keeps its fraction. I'd rather do that than add rounding, because rounding still produces steps and still sends very small screens to 0. The pixel product stays an int multiplication, which is fine for realistic screen sizes. The field has to hold a fractional value, so I'll confirm its declared type is float or double.

The same expression appears in the static method that creates the singleton `mAPImgr`, so I'll change it there too. Otherwise that early value stays truncated until the constructor recomputes it. A test should check that 1080x1920 gives 5.4 and then 3.78 after the 0.7 factor. It should also check that 320x470 gives about 0.39 and is left unscaled. Finally, 480x800 should give exactly 1 and stay unscaled, because the check is strictly `> 1`.